The click listeners for downloaded-file rows and saved-resume rows are two identical copies of the same select-or-pass-on logic. A fix to that behaviour has to be made twice. Both lists should share one implementation, and each row should still respond to clicks exactly as it does today.

Right now DownloadFileClickListener keeps an action, a position and the whole DownloadFileAdapter. On click it calls adapter.callback.onItemSelected(position) when action is 0. Otherwise it calls adapter.callback.onItemClicked(position, v). SavedResumeClickListener does the same thing, line for line, against SavedResumeAdapter. The only thing either class uses from its adapter is the callback. So I'll pull the fields and onClick into a non-final ItemClickListener that takes an ItemCallback directly. Each row listener becomes a thin subclass that passes adapter.callback to it.

I keep the subclasses and their adapter-taking constructors so the adapters need no changes. One thing to note: the callback is now read once, when the listener is built, not on every click. If an adapter ever swaps its callback after binding a row, that row would keep calling the old one. That probably needs a look. The public field changes from adapter to callback, so I should check whether anything reads listener.adapter. A test should pin down that action 0 selects the row and any other action calls onItemClicked with the same view.